The login screen's reactive code refers to RxJava types and operators through short, unclear names: imports such as d.a.Observable and d.a.h.Schedulers, and calls like .a(61L), .b(...) and Schedulers.b(). Nobody can tell what these chains do without tracing each call, and they don't read as the RxJava 2 and RxAndroid API. The code should use the library's own names, with unchanged behaviour, so it can be read and maintained.

The class has two reactive chains. The verification-code countdown runs Observable.interval(0, 1, SECONDS), caps it at 61 emissions through .a(61L), applies RxSchedulers.applySchedulers() and subscribes through .b(lambda). The network check wraps a ping in an ObservableOnSubscribe, then calls .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(onNext, onError).

The catch is that a single letter stands for different operators depending on the argument type. On interval, a(long) is take. b with a consumer is subscribe. b with a Scheduler is subscribeOn and a with a Scheduler is observeOn. Schedulers.b() is the io scheduler, while in another screen Schedulers.a() maps to computation. So I resolve each call by its receiver and argument types rather than by its letter, and I switch the imports to io.reactivex and io.reactivex.android.schedulers.

I'm renaming rather than adding wrappers or aliases. The other screens being converted the same way (WXLoginActivity, ADActivity, EditAddressActivity and others) use the plain library names, and consistency across the project matters more than a local shim.

Behaviour has to stay exactly the same:
- The countdown still emits ticks 0 through 60, which is 61 items, and tick 60 restores the button.
- The ping still runs on io, with its result delivered on the main thread, and subscribeOn still comes before observeOn.
- addDisposable still receives the Disposable that subscribe returns.

A test should pin down three things. The countdown completes after 61 ticks and re-enables the button on the last one. A non-zero ping result or an error reaches the dialog on the main thread. The ping work itself never runs on the main thread.